In the hitchhiking history list, a failed load-more request permanently skips a page. The page number goes up before the request is sent and is not put back when the request fails. The next scroll then asks for the following page, and those records never show up. A failed load-more should retry the same page. There is also a small cleanup: the empty-data title should read its string through mContext.

The load method keeps the current page in `params`. A top refresh sets it to "1". Any other direction parses the stored page, increments it, and writes it back, all before calling `gethitchhikingHistoryList`. In `onError`, the code stops the refresh spinner and shows the network error view, but it leaves `params` at the advanced page. The existing comment says exactly this. So after one failure, the next pull-up requests the page after that, and the page that failed is lost. I want `onError` to put the page back when a load-more fails.

I'll capture the requested page in a final local right after it is written. In `onError`, I decrement only when the direction is not TOP and `params` still holds that same value. The equality check guards against a later request having already changed the page, such as a refresh resetting it to "1" or another load-more. Without it, a late error could roll back a page that some other request owns. Decrementing blindly would be wrong for the same reason, and I skip TOP because a failed refresh already requests "1". I'll update the comment to say the page is restored. Separately, the no-data branch calls `getResources()` on the fragment, which probably throws if the fragment is detached when the reply arrives, so I'll switch it to `mContext.getResources()`. A test should fail a load-more, then trigger another one and check that it requests the same page number. It should also check that a stale error arriving after a refresh leaves the page at "1".